The inline layout-node emission code in our composables calls helpers on ComposablesKt with an unclear, overloaded name, O, both to read the composite key hash and to report a wrong applier. The same call sites are hard to read and inconsistent across screens. These calls should use descriptive Compose runtime entry points so every screen reads and behaves the same way.

Today this Box emission in the legal-info singleton reads the key hash with ComposablesKt.O($composer) and, when the applier is not an Applier, calls the no-argument ComposablesKt.O(). The single name O covers two unrelated jobs, one returning an int and one signalling a bad applier, so a reader cannot tell them apart without checking overloads. Other screens do the same thing, some through ecf.O instead. I plan to call getCurrentCompositeKeyHash($composer, 0) and invalidApplier() directly. That matches the shape the Compose runtime exposes, and I will use the same two calls at every site instead of keeping per-file aliases.

The control flow stays the same. The applier check still runs before startReusableNode, and the node setup after it still runs whatever the check finds. The passed 0 is the changed-flags argument, and it should be checked against the runtime signature. Files that imported ecf need an import of androidx.compose.runtime.ComposablesKt. A quick rendering test of this Box should show the same hierarchy and key as before.